HelpSupportAction has a local `int defaultTab = HelpSupportActivity.DEFAULT_TAB` in every branch, and that value is never used. Related help/support classes carry the same dead read. These should go, so that each branch plainly shows what it does: reload content or open the support dialog.

In HelpSupportAction, the switch branches for mode 1, mode 2, mode 3 and the default each read HelpSupportActivity.DEFAULT_TAB into `defaultTab`. Nothing reads that local afterwards. Modes 1, 2 and the default only call loadContent, and mode 3 calls showSupportDialog. The comment already explains the dispatch, so dropping the dead local makes each case a single call plus the shared `unitValue` return. I will keep the branches separate rather than merging cases. Merging would widen the change for no real gain, and the comment still reads correctly as it is.

The same unused reads of DEFAULT_TAB, DEFAULT_FLAG, NONE and INITIAL_STATE appear in the adapter, the dispatch tasks, the progress callbacks and the load task, so I'll clean those up together. If the activity's static members end up unused, they probably need a look too. Behaviour should not change. A test should confirm that modes 1, 2, the default, and any value above 3 trigger loadContent, and that only mode 3 opens the dialog.